The H5 browser screen reacts to "INPUT" broadcasts sent by any app on the device. Another app can show or hide the comment bar. An "INPUT" broadcast without a type crashes the screen. The page's request to handle Back itself is shared by every browser screen, so a later screen ignores Back and stays open. Each screen should follow only its own page and the app's own broadcasts, and the tests should check this.

In BrowserActivity, `key_back` is a static field and `getKey` is static. Whatever one page sets through getKeyType carries over to the next BrowserActivity. The test's tearDown has to call `BrowserActivity.getKey("false")` only to hide this. I am making the field and `getKey` per instance, so that reset goes away. In its place, the back test opens a fresh PAGE browser after the first page asks for back, presses Back, and asserts that the new screen is finishing. The INPUT receiver calls `type.equals(...)` on a value that may be null, so a bare `new Intent("INPUT")` throws. Writing `"1".equals(type)` and the same for the other types fixes that.

The receivers in BrowserActivity and WxpayHelper are registered with no permission, so a broadcast from any package is delivered. I am registering both with a signature-level permission declared in the manifest. This is simpler than checking the sender inside the receiver, which a receiver cannot reliably do. The broadcasts the app itself sends will probably need that permission as well; I still need to check this. In the comment-bar test, after the page hides the bar, I send an INPUT broadcast with type "3" and yaner "true" from `H5Steps.otherApp()`. I also send the app's own INPUT with no type. The assertion is that the bar stays GONE and nothing throws; the test now declares `throws Exception` because `H5Steps.otherApp()` does.